The Java wrapper for AddClassView names its constructor and callback parameters p0, p1 and so on. That makes the Android-side code hard to read when debugging or stepping through it. The parameters should carry meaningful names such as savedInstanceState and newConfig. Behavior must not change, and the naming should match the sibling view classes.

Today AddClassView's int constructor takes p0, passes it to super and to TypeManager.Activate with the "System.Int32, mscorlib" signature, and forwards onCreate(Bundle p0) and onConfigurationChanged(Configuration p0) straight to their native n_ counterparts. The code works. The placeholder names just say nothing about what the values are. I rename them to contentLayoutId, savedInstanceState and newConfig. Those follow Android's own callback parameter names, so anyone who knows the platform recognizes them. AddUserView and ChangeUserView get the same treatment, which keeps the wrappers consistent.

In Java only the parameter types are part of a method's signature, not the names. The JNI binding to the native n_onCreate and n_onConfigurationChanged methods and the type-name strings passed to TypeManager.Activate therefore stay as they are. I rename each parameter in the override, the native declaration and the forwarding call together, so that nothing refers to a name that no longer exists. Other methods in the file that still use p0 names probably deserve the same pass later. A test only needs to confirm the class still compiles, activates with an int layout id and forwards both callbacks unchanged.